The settings pages fail when they redirect after a save or reset. After saving or resetting SMTP settings, after choosing the EC Mail Service, after submitting an invalid IP range, and after saving the misc settings (valid or not), the controller should send the browser back to the right settings page and show the flash message. Today these redirects are built against the controller class itself rather than the reverse-routing object, so they do not resolve to a URL. The redirects should point to the routes for the SMTP index, the misc settings index and the IP restriction edit page.

In SettingsController, smtpSave (or whatever handles the SMTP form), smtpReset, the EC Mail Service selection, the IP restriction update and the misc settings save each set a flash message and then return redirect(...). The argument is controllers.SettingsController.smtpIndex(), controllers.SettingsController.ipRestrictionsEdit(subnetMask, oldSubnetMask) or controllers.SettingsController.miscSettingsIndex(). Those are the action methods themselves, which return a Result, not a Call. A redirect needs a reverse-routed Call. Play generates that under controllers.routes, and the views already use it, for example routes.SettingsController.ipRestrictionsUpdate() and routes.SettingsController.ipRestrictions() in the IP restriction templates. So the fix is to go through controllers.routes.SettingsController for every one of these redirects.

I could render the target page directly instead of redirecting, since views like smtpIndex.render(form) and miscSettingsIndex.render(form) exist. That would break post/redirect/get, though, and the flash message would then only appear on the following request. Reverse routing keeps the URL-based behaviour the code already intends. The ipRestrictionsEdit redirect carries subnetMask and oldSubnetMask. The route entry for it probably takes both as parameters, and that still needs a look in the routes file. Otherwise the reverse route will not compile or will drop the old value, and the user would lose the row they were editing. An empty oldSubnetMask means an add, so that case must survive the round-trip as well.

I should grep the rest of the controller package for other redirects built against controllers.X instead of controllers.routes.X. A test should post to each of these actions and assert a 303 response to the expected settings URL. It should also check that the flash carries the success or error text, and that the invalid-range redirect's query includes both mask values.